The mission list and the two skill list screens (learnable skills and learned skills) each keep a local counter named `num` for how many entries get drawn on the current page. The name says nothing about its role. Next to similarly vague names like `maxSkillPerPage`, `skillPointer` and `frame_text_h`, it makes the paging and scroll-bar code harder to follow and review. I want that counter to have a name that says it is the number of rows drawn on the visible page. Rendering must stay exactly as it is today, on every screen.

Each of these drawing routines starts a local, currently `num`, at the page size (`maxMissionPerPage` or `maxSkillPerPage`). If the whole list fits on one page, it is lowered to the list size. Otherwise a scroll bar is drawn, placed from the pointer and `frame_text_h`. Then a loop draws that many rows, starting at `missionPointer` or `skillPointer`. The same pattern appears five times: once for missions, and once per tab in each of the two skill screens. In the learned-skills screen, the passive tab compares with a strict less-than and draws no scroll bar. The comments already point that out.

The problem is only readability. `num` could mean a count, an index or an ID, and the mission loop also has a `mission_id` nearby. A reader has to trace how the value is set before knowing it is a row count for the visible page. I am renaming it to `rows` in all three methods so the loops read as "for each visible row". I considered `count` or `visibleCount`, but `rows` fits the code best, because the skill loop bodies already multiply `i` by the line image height minus one to place each row.

I am keeping this a pure rename. Every assignment, comparison and loop bound stays as it is, and only the identifier changes. The strict less-than in the passive learned-skills tab and the way the row count relates to the pointer are behaviour questions. They deserve their own look, and mixing them into a rename would make both harder to review. So I leave them untouched here, and I am not claiming they are right.

The main risk with a rename is shadowing. `Main` extends `GameCanvas` and implements `Variable`, so I need to check that neither `Variable` nor any superclass or field in `Main` already declares something called `rows` that these methods read. A new local with that name would then silently hide it. I also need to make sure each method declares the local exactly once and that no other local in the same scope uses `rows`. The `for` loops use `i`, which is fine, but I will search each method body to be sure.

Nothing outside these three methods should need to change, because the variable is local in every case. The comments above the loops mention the row count only in prose ("the row count is capped at the page size"), so they stay accurate with the new name. I will build the project so the compiler can catch any occurrence I missed. A leftover `num` would fail to resolve rather than misbehave.

For verification, the drawn output should be identical before and after. The cases worth pinning down are a list shorter than a page, a list exactly one page long, and a list longer than a page with the pointer at the start and at its furthest position. Each needs checking on the mission screen and on both tabs of both skill screens. The row count, row positions and scroll-bar position should match the current behaviour in every case.